On the modify-phone screen, when a request to resend the verification code is refused by the server, the user sees no explanation and the resend button stays locked in its countdown. The refusal should be reported to the user, and the button should become usable again right away so they can retry.

Today onHttpClientSuccess handles tag 1, the editPhone3 confirmation, by passing the response to AppUtils.handleApiResponse and navigating back on success. Tag 2, the resend request, has an empty branch, so any error payload is silently dropped. The countdown on the resend button, which mVCTools probably starts when the request goes out, keeps running even though no code was sent. The user can neither see why nor retry until it runs out.

I'll reuse AppUtils.handleApiResponse for tag 2, as tag 1 already does. That way error reporting behaves the same on both requests, and I don't need to parse the response a second time here. Only when it returns false do I call mVCTools.reset() to free the button. On success the countdown should keep running. I'll update the comment to match. A test should pin down that a refused resend shows the message and resets the button, while an accepted one leaves the countdown alone.